Several Moshi response models in the response models package import Moshi's `Json` annotation under the one-letter alias `i`. Every field mapping therefore reads `@i(name = "...")`. `TourOverviewResponse`, `HotelTourItem`, `OrderDetailResponse`, `ServicesItem` and `OrderListResponse` are among them. It is unclear to a reader what `@i` is. It is hard to search for, and it does not match how the annotation is normally written. I want these models to use the annotation under its real name. The JSON key mappings and the parsing behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Today this file imports `com.squareup.moshi.Json` under the alias `i`. Every snake_case mapping in `TourOverviewResponse` and its nested classes is written as `@i(name = "...")`. That covers the top-level fields such as `depart_city` and `cost_with_miles_discount`, and the `Hotel` fields such as `review_count`. It also covers `Transport` and `FlightInfo`, where `return` and `class` are mapped onto `transportReturn` and `flightClass`, along with `Flight`, `BaggageInfo` and `Service`. An import alias only exists at compile time, so the annotation on each parameter is already Moshi's `Json`. Moshi reads the same metadata whatever the source calls it. What goes wrong is for people. `@i` says nothing about what it does, searching for `@Json` misses these files, and a one-letter name is easy to mistake for a local variable or a generic parameter.

The fix is to drop the alias and write `@Json(name = "...")` everywhere. I am keeping the use-site target as it is, an unqualified annotation on the constructor parameter. Changing it to `@field:` or `@get:` could alter what Moshi sees and turn a cosmetic edit into a behavioural one. One alternative would be to keep an alias with a more descriptive name. That still leaves the code unlike every other Moshi model a reader has seen, so I see no benefit. A heavier alternative would be to rename the Kotlin properties to snake_case and delete the annotations. That would ripple into every caller of `departCity`, `transportReturn` and the rest. It also cannot work for `return` and `class`, which are Kotlin keywords, without backticks.

The same alias appears in the sibling models: `HotelTourItem`, `OrderDetailResponse`, `ServicesItem` and `OrderListResponse`, and probably more files in the package. I want to change them all together so the package is consistent. The compiler helps here. Once the aliased import is gone, any `@i` I miss becomes an unresolved reference, so a partial conversion cannot slip through silently. I should still search the whole module for `Json as i` to catch files outside this package.

There are a few edge cases. First, I should check that nothing else named `Json` is visible in these files, for example a type in the same package. An explicit import should take precedence, but I would rather know. Second, some models annotate fields whose Kotlin name already equals the JSON key, such as `@i(name = "cost")` in `ServicesItem`. Those stay as they are, because removing them is out of scope. Third, keep rules or `@Keep` annotations refer to classes, not to the import alias, so they should be unaffected. This is probably worth a quick look at the shrinker config anyway. Fourth, the nullability notes in the KDoc comments describe the fields and not the annotation, so they need no edits.

Nothing else in behaviour should move. Every property keeps its name, type, nullability and default value. This includes `baggageInfo` defaulting to `BaggageInfo()` in `Flight`, and the nullable defaults in `BaggageInfo` and `ServicesItem`. The JSON key strings stay identical, so API contracts and any stored payloads keep working.

A test should pin down that deserialisation is unchanged. Parsing a representative `TourOverviewResponse` payload should fill in the renamed fields: `departCity` from `depart_city`, `transportReturn` from `return`, `flightClass` from `class`, `handBaggage` from `hand_baggage`, and `costMilesDiscount` whether it is present or null. A similar check for `HotelTourItem` and `OrderDetailResponse` would cover the other touched models. If such tests already exist they should pass unmodified. If they do not, adding them now guards this refactor and any later one.